Saving banners to the cache writes a timestamp entry into the preferences under the serialized banner JSON itself as the key, rather than under the cache key's timestamp name. This leaves junk entries keyed by large JSON strings and misplaces the save time. Fix it for both banner lists.

Both save paths in BannerCache, the one for bannerList and the one for codeBannerList, serialize the list with Gson, store it with putString under key, and then call putLong(json, System.currentTimeMillis()). That uses the whole JSON payload as a preference key. Every distinct banner list leaves behind an orphaned long entry whose name is a potentially huge string. None of those entries is ever read back under that name. The intended timestamp name is clearly key + TIMESTAMP_SUFFIX, because the very next call, updateTimestamp, uses that same name.

The smallest fix is to write the long under key + TIMESTAMP_SUFFIX in the same editor batch. That keeps the stored JSON and its timestamp together in one apply. I'm leaving updateTimestamp in place. It probably writes the same value again, which does no harm, but I should check what it actually does. Entries that were already written under JSON keys will linger in existing installs. Cleaning those up is a separate concern. A test should save a list and then assert two things: the timestamp sits under key + TIMESTAMP_SUFFIX, and no preference key equals the JSON string.